Profile screens decide what to show through helper checks whose names don't say what they test. The fans-count view in the profile header should ask plainly whether the user is an author, matching the other profile screens, so the rule reads consistently everywhere.

Right now setData in UserProfileHeaderLayout sets fansNumView's visibility from ProfileUtils.shouldShowFansNum(user) before the null check. So a null user still gets a visibility update. For a non-null user, the iFansNum branch then takes over: a positive count shows the view with the formatted text, and the comment says zero or negative hides it. The helper name describes this one view's need rather than the property it tests. The follow button and pager adapter checks in the other profile classes are moving to ProfileUtils.isAuthor and isCurrentUser, the video-send check to isCurrentUserAuthor and isCurrentUser, and the header should use that same author check instead of a private-sounding alias.

The change is only a rename at the call site. The call has to stay above the null check so the null case behaves as before, and the comment that names the helper has to follow it. I still need to confirm that isAuthor copes with null the way the old helper did. A test should cover three cases: visibility for a null user, a non-null user with a positive iFansNum showing the count, and a non-null user with zero fans having the view hidden whatever isAuthor returns.